In dealer certification, once every image upload has finished, the final submission sends the company nature wrong. It sends the free-text value instead of the identifier the server expects. The backend then cannot recognise the selected company nature. It should receive the selected nature's ID.

When uploadedCount reaches imgCount, the upload callback calls submitAuthen. That call passes companyNature, the display text, in the same call where the other selection fields already pass identifiers: cityId and companyTypeIds. The server field probably expects an ID like those siblings. So the chosen nature is either rejected or stored as an unexpected string. The fix is to pass companyNatureId there instead. I'm keeping the text value for display and validation, and only the submitted argument changes.

I still need to check several things. First, that companyNatureId exists as a field and is set whenever the user picks a nature in the selector. Second, that it is a String or is converted the way cityId+"" is. Third, that submitAuthen's parameter and the request key still match. There may be other submit paths, for example when there are no images to upload, and they should pass the ID too. A test should pick a company nature, finish all uploads, and assert that the outgoing request carries that nature's ID rather than its label.